The cache thread's constructor in SMCacheThread sets its thread ID to a bare literal 6. Nothing ties that number to the thread-ID scheme the thread manager uses. The ID should be taken from the manager's shared definition, so IDs stay consistent and readable and can't silently drift apart.

Right now the SMCacheThread constructor calls super(activity) and then assigns m_threadID = 6 directly. The comment next to it says this is the cache thread ID, but the number itself is magic. If SThreadManager, which probably dispatches or looks up threads by ID, ever renumbers its threads, this class would keep using 6 and quietly collide with another thread or be missed. I want the value to come from SThreadManager's named constant for the SM cache thread, which means importing SThreadManager here.

I still need to check that SThreadManager.SM_CACHE_THREAD exists and equals 6, so behaviour doesn't change. Other SThreadBase subclasses probably have the same literal-ID pattern and should be looked at, but I'm leaving them alone here. A test should construct SMCacheThread and assert that its m_threadID equals SThreadManager.SM_CACHE_THREAD.